Presenters currently have no way to tell whether their view is on screen and taking user input. The hooks for gaining and losing interaction do nothing. Presenters, for example one that asks for an opt-in, need to check this so they avoid acting on a view the user cannot see or use.

In BasePresenter, onViewIsAvailableForInteraction and onViewIsUnavailableForInteraction are empty hooks. setView and unbindView only manage the view reference. A subclass can see whether a view is bound, but not whether that view is shown and takes input. Work that touches the user, such as prompting or showing a choice, has nothing to check. I add a private boolean that the two hooks set to true and false, plus a public getter. Keeping the state in the base class avoids every presenter tracking it on its own. A null check on view would not do, because a bound view can be paused.

unbindView must clear the flag as well. Otherwise a presenter could report a view as available after it has been dropped without the "unavailable" hook running first. Subclasses that override the hooks now have to call super, or the flag never changes. I still need to check the existing overrides. Tests should cover four things: the flag starts false, becomes true after the available call, becomes false after the unavailable call, and becomes false after unbindView even if it was true.